The shop, account and saved tabs open on root screens that show no bottom bar, so from those screens a user cannot tap to another tab. Those roots should show the app's bottom bar, with their own tab marked as selected, while they are the screen shown. Tapping any tab in the bar should open that tab's screen.

Today RootFragment gives each tab stack only its root fragment and the tag the activity looks it up by. The stack host shows nothing but the stack. The home carousel and the cart probably draw through the BottomNavigation frame, which is getting the app's bottom bar beneath its content. ShopSearchTabFragment, the account main screen and FavoriteTabFragment draw no such frame, so they would stay without a bar. Wrapping each of those screens in the frame would touch three unrelated features. Instead I let setRoot take the tab the root belongs to, and the stack host adds the bar under it. The account tab's item type is CLEANOUT, which is an unclear name but the type I have to pass. Home and cart pass no tab, so they don't end up with two bars.

The bar should show only while the root is on screen. It hides when the back stack is non-empty and comes back when the user pops to the root. A restored stack has to keep the tab, which is why it lives in the fragment's arguments. A test should check three things. A bar tap opens each tab's own screen. The bar disappears once a screen is pushed. It returns after the user goes back.